The edit-job-application screen crashes in two cases. If the server sends an empty string for the minimum or maximum expected pay, loading the detail throws NumberFormatException. If the user submits before the detail has loaded, submission throws NullPointerException on the salary or work-year bean. Loading should treat an empty pay value the same as a missing one, as the work-year fields already do. An early submit should go through with empty bounds instead of crashing. Users should never lose the screen to either of these.

In setDetail, the work-year fields are parsed only when they are neither null nor empty. The pay fields only check for null before calling Integer.valueOf on getMinPay and getMaxPay. So an empty string from the server throws NumberFormatException. The fix is to use TextUtils.isEmpty for the pay checks too, so empty and null both fall through to setMinValue(0) or setMaxValue(0). I'm not adding a try/catch: the work-year code already sets the pattern, and silently swallowing non-numeric junk would hide a real server problem. Whitespace or other non-numeric strings will still throw, and that is the same as the year fields today.

The second crash is in the submit path. moneyBean and yearBean are declared null and only assigned in setDetail or by the pickers. Submitting before the detail arrives dereferences null on the first getMinValue call. I'll initialise both fields to new SelectBean(). That is simpler than null-guarding every read. The submit code already sends a 0 bound as an empty string, so a default bean sends empty minPay and maxPay, and probably empty year bounds, which fits "nothing chosen". This assumes a fresh SelectBean reports 0 for its min and max values, which I still need to check. setDetail still replaces both beans, so loaded data wins. The comments describing both crashes have to be updated so they don't claim behaviour that no longer exists.

Tests should pin down a few things. A detail with empty minPay or maxPay strings should load with 0 pay bounds. A null value should behave the same way. Numeric strings should still parse. Submitting with no detail loaded should not throw and should send empty pay and year values.